The launch screen has some small bits of clutter that make it harder to read. The fee-strategy success callback copies the response's strategy list into a temporary variable only to hand it straight on, which is the only reason an extra model class is imported. The two upgrade dialogs build their "open in browser" intent with a hand-typed action string and a single-use URI variable. This should be tidied up so the code is easier to maintain, with no change in behaviour.

In the fee-strategies callback, onSuccess pulls response.getFeeStrategies() into a local List of FeeStrategy and passes it once to OrderManager.setFeeStrategies. After that it calls FeeUtil.getRetainerFee with the current order's car type, if there is a current order. The local adds nothing. Passing the call result straight in keeps the order intact: the strategies are still stored before the retainer fee lookup, as the comment there requires. Once the local is gone, the FeeStrategy import is probably unused in this file. I should confirm nothing else in the class names that type before I remove the import, or the build breaks.

Both upgrade dialogs have a positive-button click handler. It makes an Intent, sets its action to the literal "android.intent.action.VIEW", parses the url into a content_url variable, sets that as the data and starts the activity. Intent.ACTION_VIEW is the framework constant for that same string, so using it changes nothing at runtime. It also removes the risk of a typo in a hand-written action. Inlining Uri.parse(url) into setData drops a single-use name. I could pull the two identical handlers into one helper, but that is a bigger restructuring than this cleanup calls for. For now I'll apply the same edit to both so they stay in step.

None of this should change behaviour. The checks that matter are that the project compiles after the import goes, and a quick manual run. In that run, the upgrade dialog should still open the browser at the given url, and an existing current order should still get its retainer fee computed after the strategies are loaded.